In the cancelled-orders list, rows without a successful refund can still show a "￥" amount. The amount is left over from a recycled row. Only rows with a successful refund should show an amount, so users are not misled about refunds.

In the adapter's bind, the refund-success branch sets tv_money_tag to "退款成功:", puts "￥" plus getRefund_amount() into tv_total_money, and makes the tag visible. Both other paths, the inner else and the outer else, only hide tv_money_tag. tv_total_money keeps whatever visibility and text the view had from its last bind. Because RecyclerView reuses holders, a row that was once a refund row carries its amount into a row that should show none.

I'll treat tv_total_money the same way as the tag on every path. It gets GONE in both else branches and an explicit VISIBLE in the success branch, so each bind sets its state completely. Hiding it is better than clearing the text, because the tag beside it is also hidden and an empty field would probably still take space.

I still need to check whether tv_total_money is used for anything else in these non-refund states. If it is, hiding it there would be wrong.

A test should bind a refund row and then rebind the same holder with a non-refund item. It should assert the amount is GONE, and that it becomes VISIBLE again when a refund item is bound.